Loading animation groups through ENUtil.loadAnimationGroup, and the sibling parsers, relies on java.nio.charset.StandardCharsets. Older Android versions do not provide that class, so the code is not usable there. Text decoding should stay exactly as it is while the code runs on those older devices.

Right now loadAnimationGroup turns the raw bytes into a String with StandardCharsets.UTF_8, splits on newlines, and parses each trimmed line. Decoding needs no change. Only the constant is the trouble, because it is missing on the older Android levels we want to support. I'll get the same charset by name with Charset.forName("UTF-8") and pass it to the String(byte[], Charset) constructor. That keeps the decoding and the handling of malformed bytes the same, and it throws no checked exception, so the method signature stays as it is. Caching the Charset in a static field is possible, but this runs once per file load, so doing the lookup inline is fine.

The same substitution is needed wherever StandardCharsets appears. That includes the other Util parser and the US-ASCII line reader in GTantra. In the binary writeString and readString helpers, the String-name overloads throw UnsupportedEncodingException, so writeString has to declare IOException and its callers probably need a look. A test should load an existing animation file, including non-ASCII text, and confirm the parsed group is unchanged. A lint NewApi pass at the lower minSdk should come back clean.